The product model class in the product feature's model package now has a new name. Our lazy serializer factories still refer to it as ProductModel, so they no longer compile. Each factory should return the renamed class's serializer at the same index as before.

Right now IndexedFactory's invoke matches on its index, and branch 3 returns ProductModel.serializer(). The file also imports ProductModel from com.galtaria.app.feature.product.model. Several other suppliers do the same from Java through ProductModel.Companion.serializer(), and some from Kotlin through ProductModel.serializer(). Since the class is now called Product3, all of these references are dangling. I only need to update the import and the single branch here. Branches 1, 2 and 4 stay exactly as they are, and no index shifts, because callers probably depend on those positions.

I could add a Kotlin typealias named ProductModel so the old name keeps compiling. I'm not doing that. The Java suppliers reach the class through its Companion, and a typealias is not usable from Java, so those files would still need edits. It would also leave two names for one type. Instead I'm updating every supplier in the same change, and I still need to look for any remaining references elsewhere. A test should check that index 3 here yields a serializer whose descriptor is the same as Product3.serializer()'s, and that the neighbouring indices still return the same results.